The data-binding classes for our layouts compare and notify binding variables using hard-coded integers such as 1, 16 and 5. Those numbers only stay correct while the generated variable-id table keeps the same ordering. Adding or renaming any layout variable can shift the ids. Then setVariable quietly routes a value to the wrong setter or rejects it, and notifyPropertyChanged fires for the wrong property. Every binding implementation should refer to its variables by their symbolic names, so that the ids stay in step with the real table as layouts change.

Right now setVariable in IncludeEventLayoutBindingImpl checks variableId against the literals 1, 16 and 5. Each setter then calls notifyPropertyChanged with the same literal: setYearsEventEntity uses 1, setSevendaysEventEntity uses 16 and setThirtysdayEventEntity uses 5. The comment even spells out those three numbers and says they must match. Nothing enforces that match, nor that the numbers match the project's BR class. The same literals recur across files. For example, FragmentHomeLayoutBindingImpl also uses 1, 16 and 5 for the event entities, alongside 9, 11, 13 and 2 for task entities. Other bindings use 7 for index, 8 for poiEntity, 15 for taskEntity, 4 for punchCardEntity and 3 for timeEntity. When the BR table is regenerated with a different order, all of these drift together and silently.

The fix is to import com.beldanix.xg.BR and use BR.yearsEventEntity, BR.sevendaysEventEntity and BR.thirtysdayEventEntity. The same fields go in both the setVariable comparisons and the notifyPropertyChanged calls, so the two can no longer disagree. I could instead keep the literals and write a test asserting they equal BR, but that keeps a second source of truth. Referencing BR directly means the compiler resolves the values, and a renamed variable fails to build rather than misbehaving. The comment also has to lose the literal numbers, since they would become wrong the moment BR shifts. Behaviour for unknown ids is unchanged: they still fall through to the else branch. Null values still pass the casts.

All the other binding impls need the same treatment: the fragment home layout, retrieve-password, POI item, task item, clock card and week item. Any remaining files with numeric ids probably need a look too. A test should call setVariable with each BR field, check it returns true and the getter reflects the value, and check that an observer receives notifyPropertyChanged with that same BR id.